On the queued-call submit screen, attaching a photo to any of the three slots is unreliable. A picture taken with the camera or picked from the gallery can show up blank or as the previous image, and the uploaded file is sometimes incomplete. Gallery lookups and image writes also leave files and cursors open, and when submitting fails early the loading spinner may not be the one that gets closed. Each slot should show and upload exactly the photo the user chose, the written image should be complete, and nothing should stay open afterwards.

Both result paths, camera and gallery, for slots one to three funnel into compressImage. Per the comments, compressImage ends in askForResolution, which fills the slot whose flag is set, clears the photo flags and uploads. On the camera path, thumbnail1, thumbnail2 and thumbnail3 are never assigned before compressImage runs; they are only set to null when there is no path. On the gallery path the thumbnail is decoded only after compressImage has already returned. Either way, askForResolution sees whatever bitmap the field held before: null, or a stale one from an earlier pick. That matches the blank or previous image in the slot.

The fix is ordering. On every path, I decode the chosen file into the right thumbnail before compressImage. On the gallery path that means moving the existing decode above compressImage rather than adding a new one. I am not restructuring the flow so that compressImage stops calling askForResolution. The gallery branches still call askForResolution a second time afterwards, and untangling that is a bigger change than this bug needs. On the gallery path, BitmapFactory.decodeFile now runs before the picturePath null check. That is fine, because decodeFile returns null for a null path, which is what the old code stored after the call as well.

The incomplete upload probably comes from compressImage itself. It opens a FileOutputStream, compresses scaledBitmap into it and never closes it, so the JPEG may not be fully flushed when askForResolution hands the file on. I close the stream right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing.

The leaks are smaller. In getImageContentUri the MediaStore cursor is never closed. When it matches, I close it after reading the id and before returning. Otherwise I close it, if non-null, before the insert fallback. In the helper around the fos write, the success path already closes fos, but an exception leaves it open. I close it in the catch behind a null check and swallow any error from that close, since the method already only logs failures and returns the path regardless.

In the upload method, the local ProgressDialog is declared inside the try, after getLoginObj. It shadows the progress field only within that block. Any reference to progress outside the try, the catch included, probably resolves to the field instead. I move the creation and show() above the try so the whole method works with the local dialog the response callbacks close. There is a new edge case: if getLoginObj throws, the dialog is now already showing. Before, it never appeared. I still need to check that the catch and every early exit dismiss the local dialog, or the spinner would hang for good.

For tests: pick a gallery image into each slot and check that the slot's bitmap and the uploaded file are that image, not null and not the earlier pick. Do the same with a camera capture, including a second capture into the same slot. Check that the file compressImage writes decodes as a complete JPEG of the expected size. Make getLoginObj fail and confirm the loading dialog is gone afterwards. Repeated picks should not leak cursors or file handles, which strict mode can report.